TaggedHandler still relies on the opaque short-named types wg.d and yg.c_2 for its mapping-function contract and its null check. The rest of the codebase is moving to the standard RxJava 3 types. That leaves this class inconsistent and hard to read, and it keeps a dependency on helpers that are going away. The class should use the standard RxJava function interface and a standard null check, with no change in behaviour.

TaggedHandler implements wg.d<Any?, Any?> alongside several other interfaces. Its apply method switches on kind. For 2 it casts (target as Cg.e_2).o to wg.d and calls it with arrayOf(value). For every other kind it does the same with (target as Gg.d).o, then passes the result to yg.c_2.a with the message "The zipper returned a null value". Other classes are already swapping ug.a_2 for CompositeDisposable, yg.c_2.a for Objects.requireNonNull, and yg.c_2.e/c for Functions.ON_ERROR_MISSING/EMPTY_ACTION. So wg.d is probably RxJava's Function and yg.c_2.a is a null check that throws. I'll import io.reactivex.rxjava3.functions.Function, implement it in place of wg.d, and change both casts to match.

For the null check I'll use java.util.Objects.requireNonNull with the same message, as the other classes do. I won't add a custom helper. The file already imports java.util.Objects, so the fully qualified name is redundant but harmless. I still need to check that whatever sits in Cg.e_2.o and Gg.d.o really implements Function at runtime, or the casts will fail. A test should pin down both branches: kind 2 passes its value wrapped in an array, and the other branch throws NullPointerException with the zipper message when the function returns null.